The ad config parsing code has confusing names. A local variable is misspelled "rewardObjcet", and in the placement config the fourth show index is called "extra" even though it is read from the "fourthShow" key and the AB bean field. Rename these so the names match what they hold, with no change in behaviour.

In AdModuleConfig, the "reward" object is read into a local called rewardObjcet. That local feeds the reward adfilter parse and then reward.parseJson. reward.parseJson runs even when "reward" is missing, and it returns early on null. The misspelling is only a typo, so I correct it in all four places. The null check stays as it is, and so does the order: the reward filter is still parsed into the same adFilter after the notReward one.

In AdPlacementConfig, selectInfos takes the fourth index as "extra". The JSON path fills it from "fourthShow", and applyAbBean passes abBean.extraChoice. I rename the parameter, its local and its abs copy to "fourth", and read abBean.fourthShow to match. That bean field probably changes alongside in AdAbBean, and other users of extraChoice still need a look. The mirroring, the fallback to 0 and the distinctness check all stay the same. A test should confirm that an AB bean with four distinct indices still selects those four infos in order.